The cancel button in the create-room confirmation dialog uses its own one-off click listener. Other dialogs share a single button listener. Cancel should go through that shared listener too, so dialog buttons are handled in one place. Cancel must still only close the dialog.

The handler builds an n4.b_2 dialog with a title and a message. Only OK gets a GenericDialogClickListener that carries the fragment and the result. Cancel gets a CancelClickListener(0) with no reference to the result, and dismiss goes to a FragmentDismissListener. The other dialogs are moving their negative buttons onto DialogButtonClickListener, which switches on an int kind. Keeping a separate cancel class here leaves two parallel ways to do the same thing.

I'll construct DialogButtonClickListener(0) for cancel and leave OK and dismiss as they are. The risk is that case 0 of DialogButtonClickListener does more than return. I still need to check that branch and confirm it has no side effect meant for another screen. It also needs no result, so nothing leaks to cancel. I also need to check whether CancelClickListener has any other callers before retiring it. A test should confirm two things. Tapping cancel closes the dialog without the result being handed on. Tapping OK still delivers the result through GenericDialogClickListener.